Stored ad tracking urls keep only their row id, so once they are queued there is no way to tell which action (for example a view or a click) each was meant to report. Statistics sent later need that action, so each stored url has to keep it.

Right now AdvertisingUrl is an ORMLite table with a generated _id and nothing else, and its doc says the code reads no other field. The new insert command for statistics urls has to save a batch of urls together with the AdsStatistic.ActionType they report, so the entity needs a persisted column for it. I'm adding an action_type field typed as the enum, which ORMLite should persist as the enum name. I'm also adding a setter so the command's create factory can stamp the same action on every url before dao.create stores the whole collection. Constructor injection would be an alternative, but the urls come in already built, so a setter fits better. I'll update the class doc to match.

There is no getter yet, because nothing reads the field back here. The existing table probably needs a schema change or upgrade step for the new column, and that still needs a look. A test should insert urls through the command with a given action and check that the stored rows carry that action_type and that the returned count equals the number of urls.